Across the presenters, including OucLikePresenter, toast durations are passed to ToastTool.showToast as bare 0 and 1. A reader cannot tell from those numbers what duration is meant. The calls should name the intended short or long duration explicitly, with no change to what users see, so the intent is readable and consistent everywhere.

In OucLikePresenter, the success branch shows "设置成功" with a duration of 1 and then calls mvpView.getSpaceSetting. The non-null-model failure branch shows model.getMessage() with 0. The second settings callback uses 0 in the same way. A null model still produces nothing. A comment in the login presenter calls these values a "type" (1 for success, 0 for errors), which shows how opaque the literals are. I read them as Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still check that ToastTool.showToast passes the argument straight to Toast as a duration. If it does, swapping in the named constants keeps behaviour exactly the same.

I prefer the Android constants over a private constant in ToastTool, because the platform names are what anyone already recognises. That does mean importing android.widget.Toast into each presenter. The same substitution needs to be made in the login, mine, study, store, certification-title and other presenters. No branch conditions change. There is no behaviour to test beyond confirming the build compiles and the toasts look the same.